The Opus codec wrapper configures and checks the native encoder and decoder with bare integers: an application mode of 2048, success checks against 0, and control calls such as 4002, 4010, 4024/3001, 4006 and 4020. Only some carry comments, and 4020 has none, so a reader cannot tell which settings the voice encoder gets without looking up the libopus headers. The wrapper should read in terms of the library's own names for these codes and results. Every value sent to the native library must stay exactly as it is, so voice encoding does not change.

Today `OpusCodec` sets `APPLICATION` to 2048 with a trailing "VOIP" comment. It treats a creation error written into the `error` buffer as failure whenever it is not 0. It then makes five `opus_encoder_ctl` calls with raw request codes. The comments cover bitrate (24 kbps), complexity 5, signal VOICE (3001) and VBR enabled, but 4020 with value 1 has no comment at all. That is the VBR constraint request. The numbers are correct, but they sit apart from their meaning, and a typo in one of them would go unnoticed because the native call takes any int.

I'll name each code on the `Opus` binding, in the libopus spelling: `OPUS_APPLICATION_VOIP` for 2048, `OPUS_OK` for 0, and `OPUS_SET_BITRATE_REQUEST`, `OPUS_SET_COMPLEXITY_REQUEST`, `OPUS_SET_SIGNAL_REQUEST`, `OPUS_SET_VBR_REQUEST`, `OPUS_SET_VBR_CONSTRAINT_REQUEST` for 4002, 4010, 4024, 4006 and 4020. `OPUS_SIGNAL_VOICE` stands for 3001. I still need to check whether the interface already declares these; if not, I add them as static final ints with exactly those values. I considered private constants local to `OpusCodec`, but the binding is the natural home, next to `opus_encoder_ctl` and the create functions, so any other caller can use the same names. The other files getting the same treatment use local constants, but those values are UI colours, layout numbers and audio format settings, not library codes.

The bitrate 24000, complexity 5 and the flag values of 1 stay as literals. They are settings, not codes, and their comments or request names still say what they mean. The "VOICE" comment becomes redundant once the constant names it. The control calls and both `error.get(0)` checks keep their shape, so only the spelling changes. A test should pin each constant to its libopus value (2048, 0, 4002, 4010, 4024, 3001, 4006, 4020). It should also confirm that creating the encoder and decoder still succeeds and that a round trip through `encode()` behaves as before.